The switches on the settings pages (built-in lexicon, whole-paragraph voice editing, the Qwen message path, quick notes, local streaming preview, context-aware rewriting and Markdown) need to change the setting they stand for. Each switch should write its own value into its own field of the app settings and keep every other value as it was. Markdown turns to Auto when switched on and Off when switched off. The onboarding and settings-page history-saving choices must keep working. A switch whose field nobody has worked out yet should fail loudly, not change some other setting.

Today ConfigLambda handles every boolean case the same way. It unboxes the argument, which throws NullPointerException on null, builds a SettingChangeEvent from app.asr2 with a numeric kind, hands it to state.updateSettings, and returns y_2.a. The kinds it sends do not follow the case numbers. Case 1 sends 2, case 2 sends 4, case 3 sends 3, case 4 sends 6, case 5 sends 5, cases 6, 7 and 8 send 8, 7 and 9, cases 11 and 12 send 10 and 11, and cases 16 and 17 send 12 and 13. Theme, layout and preset changes go through ActionLambda instead.

I still need to check how SettingChangeEvent maps those kinds onto AppSettings fields. What I do know is that the settings step these pages need is a function from AppSettings to AppSettings that changes one field, and app.common already has that shape in ToggleLambda. Right now ToggleLambda ignores its kind: it only ever writes saveHistory, for kind 14 (the onboarding choice) and kind 15 (the settings page's). So I will make ToggleLambda the one step for every switch and have ConfigLambda build it with the same kind numbers it sends now. Keeping those numbers means the case-to-kind table in ConfigLambda does not change, and only the type changes. I also considered writing one lambda per field, but that would spread the same masked copy across many classes.

Inside ToggleLambda I will switch on kind. Each known kind calls AppSettings.copy with the switch's value in every boolean slot and a pair of masks that clear only that field's bit. Clearing one bit is what lets copy take the new value for that field and keep the old value everywhere else. The bits come from constructor positions. Kind 2 clears 0x4000000 in the second mask and kind 13 clears 0x40000 in the second mask. Kinds 3, 4, 5, 6 and 12 clear 0x10000000, 0x4000000, 0x8000000, 0x1000000 and 0x800000 in the first mask. Kinds 14 and 15 keep clearing 0x80000 in the second mask, so history saving works as before. Markdown is not a boolean but an AutoMode, so its slot gets Auto when the value is on and Off when it is off.

Kinds 7, 8, 9, 10 and 11, sent by ConfigLambda cases 7, 6, 8, 11 and 12, do not map to any field I can name, and no page builds them. I would rather have them throw IllegalArgumentException naming the kind than guess a bit and quietly change some other setting. This is a real edge case: switching one of those on would now throw where it did not before. Working out their fields is separate follow-up work.

Besides the constructor calls, the import in ConfigLambda moves from app.asr2.SettingChangeEvent to app.common.ToggleLambda, and the case 9 comment should name ToggleLambda. The class comment on ToggleLambda should list each kind and its field. I also need to check whether anything else still uses SettingChangeEvent before deciding what happens to it.

Tests should pin down several things. For each of kinds 2, 3, 4, 5, 6, 12 and 13, with the value both true and false, applying the step changes exactly one field and leaves every other field equal to the input. Kind 13 should give Auto and Off. Kinds 14 and 15 should still write only saveHistory, and the unmapped kinds should throw. On the ConfigLambda side, a test should check that each boolean case passes a ToggleLambda with the expected kind and value to updateSettings, and that a null argument still throws NullPointerException.